The auth callback interface is called AdLoadCallback2, which says nothing about its job. It carries auth results for WeChat, QQ and Alipay login, not ad loading. ShareAuthHelper and the other code that uses it should refer to it by a name that describes auth results, so readers aren't misled.

ShareAuthHelper has two methods, fetchUserInfo and deleteAuth. Both take an AdLoadCallback2 listener and wrap UMShareAPI calls for SHARE_MEDIA.WEIXIN, and the listener is what receives the outcome of the auth call. The interface itself declares onCancel, and the anonymous implementation in AdConfigManager.login, passed to LoginManager's authorizeQq, overrides onSuccess(AuthResult). So the type is plainly an auth-result callback. The name suggests ad loading, and it is hard to tell apart from the other "2"-suffixed callbacks. I'm renaming the interface to AuthResultCallback and updating every signature that mentions it.

A wrapper or alias would keep the confusing name alive, so a straight rename is cleaner. Nothing changes in behaviour, and the bodies of these methods stay as they are. Besides this file, the interface declaration, AdConfigManager.login, and LoginManager.authorizeQq and authorizeAlipay need updating. The LoginApi/AuthApi interfaces probably declare the same signatures and also need a look. The real test is that the project compiles with no remaining references to AdLoadCallback2.